In a fresh process, a detail screen opened straight after app start, such as the hourly forecast for a saved city, cannot find that city. WeatherViewModel's city list is still empty at that point. The first screen should see the saved cities so it shows the right city instead of failing.

At startup, WeatherApplication.onCreate initialises AccuWeatherLib, the widget library and the shared preferences. It does not put the saved cities into WeatherViewModel's city LiveData. A screen created first in a new process reads that list at once and finds it null. So a detail screen like HourlyDetailActivity probably finishes itself or shows no city. The fix is to load the saved cities from the database in onCreate, right after the library init. I use setValue instead of postValue, because postValue would only deliver after the first activity has already read the list. Related to this, LocationUtils reports onLocateFailed synchronously when the permission is missing or location is off. I now post that callback to mHandler so it runs after the caller's onCreate, whose later steps the failure handlers depend on.

The test simulates a fresh process: clear the list, call app.onCreate, and start HourlyDetailActivity for London's first hour. It then asserts the screen is not finishing and its title contains "London". A similar test covers the city manager without the location permission. It expects two cities listed and the progress dialog closed.